The feedback screen's fragment has confusing names that make its render logic harder to follow. The feedback render helper repeats "State" in its name. The user-details render helper calls its parameter `continueState`, which hides that it holds the user details state. The calls that update the backend feedback view should also name their descriptor argument to match the view's API. Screen behaviour should stay exactly as it is.

In `render`, the fragment calls `renderUserDetailsState` and `renderFeedbackStateState`. The second name stutters. The first takes a `UserDetailsState` but names it `continueState`, probably left over from a copy. It uses that name to pick between the placeholder avatar while loading and the user's avatar, falling back to the placeholder when `userAvatar` is null. In the feedback helper, the Loading and Error branches call `ypayBackendFeedback.update` with a `state` and a named `descriptor` argument. I rename the helper so the name says "feedback state" once, rename the parameter to `userDetailsState`, and change the named argument to `stateDescriptor`. I leave every branch, drawable lookup and listener comment as it is. I rename in place rather than split or inline the helpers, because the `when` structure is already clear. Only the naming misleads.

No other file changes with this, so the risk is the named argument. Before building I need to check that `BackendFeedbackInfoView.update` declares its parameter as `stateDescriptor`. If it doesn't, this call won't compile. The helper renames are private, so callers outside the fragment can't be affected. A test should pin down that output is unchanged: Loading and Error still push the right state and descriptor to the feedback view, and a missing avatar still shows the placeholder.